The task-chaining calls in GameMatchModel use single-letter method names like `x`. These are unreadable, and they do not match the descriptive Task API names that other callers across the codebase are switching to. Chained callbacks should read clearly as success handlers, so the code is understandable and consistent.

GameMatchModel chains two continuations with `.x(...)`. One goes on `fetchUserInfos(new ArrayList<>(uids), 53L)` and feeds `onUserInfoLoaded(uids, c)`. The other goes on `fetchUserInfo(UserUtil.getMyUid())` and feeds `postTaskValue(liveData, c)`. Neither name says what kind of continuation it is. Elsewhere in the same effort, `x` is renamed `onSuccess`, `z` becomes `continueWith`, `y` becomes `continueWithTask`, and `v()` becomes `getResult()`. So I rename both calls here to `onSuccess`. Anything else would leave this file out of step and probably stop it compiling against the renamed Task class.

The meaning has to stay the same, success-only, so `continueWith` would be wrong even though it also appears nearby. Neither call passes an executor, so no `Task.UI_THREAD_EXECUTOR` argument is added. The second path uses a MutableLiveData and `postTaskValue`, which probably posts off the main thread. It is untouched apart from the rename. I still need to check that `onUserInfoLoaded` and `postTaskValue` read results via `getResult()` rather than `v()`. A test should confirm that both paths still deliver user info on success and that a faulted task does not reach the handlers.